The mand stage session test checks that a blank new mand is refused, but it never checks that a mand the client types in is actually added. It also never checks that answers on such a mand survive into the saved session. We want the test to go further. A client types a new mand, adds it to the stage and answers on it once. After the sync in the middle of the session, the result page should list the new mand with its full score alongside "ball". This matters because mands added on the spot are real session data and must not be lost.

Today the test signs in, syncs, and opens the stage page for protocol 521. It answers on the "ball" row and checks that clicking the end icon with an empty field sets the "validation.required" error. Then it syncs, saves, and looks for the "ball" counts and percentages on the result page. Rows are found through ballRow. That helper waits until some view shows the text "Says \"ball\"", takes the single such view, and walks up its parents until it reaches the one whose parent is stage_stimuli_linear_layout. The helper is tied to one text, and it assumes exactly one view carries that text.

I want a second row. Right after the blank-input check, I set enter_new_stimulus_text_input_edit_text to "Juice" and click the same end icon. Then I press "+" on the Juice row and wait until that row shows "1". The click helper already takes a supplier of the root, so I can pass a lambda that finds the Juice row again. The screen may rebuild after the mand is added, which is why the row is re-resolved each time rather than held.

That means generalising the lookup into a row helper that takes the text. ballRow stays as a thin call to it, so the existing uses don't change. I don't want to keep single(): the new name could plausibly appear in more than one place, for example echoed elsewhere. So the helper tries every view with the text and returns the first whose ancestor chain hits a direct child of the rows layout. The wait becomes polling until such a row exists. The assertion message is the text itself, so a failure names the missing mand. Views inside the input field won't resolve to a row, which is probably why the edit text doesn't confuse it.

On the result page, the expected texts grow by "Juice" and "100.0%". One plus answer out of one should be shown that way. I'm reading "100.0%" next to "66.67%" as the formatter's output for a whole number, which is worth confirming. The existing sync-while-open step then has to keep the new mand under the stage the page holds, so it ends up in the saved session. The final sync check stays as is. The class doc also needs to describe the added mand, the later sync, the result page and the sending.